On the delivery detail screen, tapping an ordered product's image does nothing useful. The tap event carries no product, so the screen never reacts to it. Users expect the tap to open that product's detail page, as product taps do elsewhere in the app. The tap should route to the detail of the tapped product, and a line with no product should do nothing.

Today the screen passes OrderProductItem an onClick that sends FetchDetailViewModel.ConfigEventType.ProductClick with no arguments. The effect collector in DeliveryDetailScreen only handles the loading case, which calls logOrderNumber. Every other effect falls through to else -> Unit. So the tap goes nowhere, and even if it reached the collector, it would not say which line was tapped. I am making ProductClick a class that holds the tapped DeliveryProductData. The view model simply hands the event back as an effect. The screen then reads the data in its effect collector.

I could navigate straight from the onClick lambda. I am keeping the MVI path instead: event, then view model, then effect, so that navigation stays in the effect handler next to the other effects. For the navigation itself I get MainEventRouter via Koin and send TrackingEvent.GoToProductPositionEvent, built with ProductDetailEventLogger.Builder(product.parentId). This uses parentId rather than the line's own id, probably so the detail opens on the parent product.

The product is nullable, so I guard it with let, and a line without a product does nothing. The other caller, OrderDetailItem, keeps its own listener, so it is unaffected. A test should check two things: a tap sends the router event with that line's parentId, and a null product sends nothing.